The loader code is full of redundant casts and calls static fields through the singleton instance, such as `getInstance().lastError`. That produces compiler warnings and hides what is really static. The code should read cleanly, with no change in behaviour.

In DocumentLoader, `con` is cast to Connection before `close()` in both the success path and the cleanup path. This probably means `con` is already typed as something that exposes `close()`, such as HttpConnection, which the imports suggest. The cast and the Connection import are both dead weight. The UnsupportedEncodingException handler writes `lastError` through `DocumentLoader.getInstance()`, even though `lastError` is a static field. That triggers a static-access warning and needlessly touches the singleton.

I'll drop the casts and the unused import, and reference `DocumentLoader.lastError` directly. Since `lastError` is static, going through `getInstance()` wrote to the same field, so behaviour is unchanged. The one catch is that calling `getInstance()` could have side effects if it creates the instance lazily, so I still need to check that nothing relied on that. The same cleanup needs to go through the other users of these statics, such as ReaderCanvas, MediaApi and DocumentViewer. A compile with no warnings plus the existing load path is enough to check the result.